The search screen's subscription setup in SearchFragment is cluttered with explicit casts that add nothing. One is a raw cast of an IndexedConsumer to an RxJava Consumer<Throwable>. Two more cast the results of subscribe() to Disposable. They make the code harder to read. The raw cast also hides a generics check and probably draws unchecked warnings. The wanted result is the same search behavior, with errors still reaching SearchError through the same handlers, and cleaner, type-checked code the compiler can verify.

In onViewCreated, the search path builds a ConsumerSingleObserver from a CallbackConsumer for success and an IndexedConsumer wrapping SearchError for errors. The error consumer is assigned through a raw cast to io.reactivex.functions.Consumer. Later, the results of r2.subscribe(new MainScreenConsumer(e1, 11)) and r1.subscribe(new FunctionWrapper(f1, 5), new IndexedConsumer(...)) are each cast to Disposable before the Intrinsics null check and the plusAssign into subscriptions. RxJava's subscribe overloads that take consumers already return Disposable, so those two casts do nothing. The raw Consumer cast suppresses generic checking, which is the part I actually care about.

I plan to drop all three casts instead of adding @SuppressWarnings or keeping the raw type. Suppressing would leave the weak typing in place. Dropping the cast makes the compiler confirm that IndexedConsumer really fits Consumer<Throwable>. That depends on how IndexedConsumer is declared, so I need to check its class signature. If it is raw or has a different type parameter, assigning it to Consumer<Throwable> will fail or still warn. In that case its declaration has to change too, probably along with the other files touched. The same goes for r1 and r2: their static types have to be typed Observable, Single or Flowable, not raw or Object, for the uncasted subscribe to return Disposable.

Runtime behavior should not change. Handler indices 8, 9, 11 and 5, the lastSearch removal, and the disposal bookkeeping all stay the same. The main check is that the project compiles cleanly. A test should confirm that a search error still reaches SearchError, and that both subscriptions are added to subscriptions and disposed with the fragment.